The TheOtherDbVersion serializer reads its fields through a project-local composite decoder type (the name `unnamed.CompositeDecoder` is unclear) that wraps the real one. That wrapper has its own method names. The encode path uses the same kind of names. This makes the class unlike the kotlinx.serialization API it actually sits on, and unlike the other serializers now being moved off the wrapper.

I want this class to decode against kotlinx.serialization's own `CompositeDecoder` and to use the library's element method names on both the read and write paths. Its wire behaviour must stay exactly as it is today.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and passes the result to `CompositeDecoder.of(...)`, so everything after that goes through the wrapper. The loop gets indices from `nextElementIndex`. It reads the four nullable fields with `decodeNullableElement` and reads the markers list with `decodeElement`, passing the current value each time as the previous one. `serialize` follows the same pattern: `encodeNullableElement` writes the four nullable fields and `encodeElement` writes the markers list. These names mirror the library's composite API, but they are not its names.

The underlying need is that `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`. The wrapper adds a layer with no visible behaviour of its own in this class. It also forces every serializer to learn a second vocabulary. Other serializers in the navigation and Simkl code are getting the same treatment at the same time, so this class should match them. I will import `kotlinx.serialization.encoding.CompositeDecoder` and drop the local one. I will keep the result of `beginStructure` directly. Then I map the methods one to one: `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeSerializableElement` on the read side, and `encodeNullableSerializableElement` and `encodeSerializableElement` on the write side.

I could have kept `CompositeDecoder.of` and only renamed the wrapper's methods. That leaves the indirection in place, and the other serializers are removing it, so I won't. On the encoder side, this class keeps importing the local `CompositeEncoder` for now, while `SimklMovie` switches fully to the library encoder. So I still need to check how `output` is obtained here, and whether the type it has really exposes the library-style method names this class will call. If it doesn't, the encoder import has to move as well.

Behaviour has to stay the same, so a few details matter. A return of -1 still ends the loop. Any index outside 0 to 4 still goes to `unknownIndex`. Each case still sets its mask bit (1, 2, 4, 8, 0x10), so the constructor can still tell an absent key from an explicit null. The previous value is still passed into every decode call, which matters for formats that merge repeated keys. The markers element still uses `serializers[4]`, the lazily resolved serializer, and is still cast to `List`. On the write side, a null nullable field is still skipped, and markers equal to `EmptyListValue.INSTANCE` are still skipped, unless `shouldEncodeDefaults` says otherwise. `endStructure` is still called at the end.

Other serializers use the same wrapper: `StreamaRoute$PersonWorks`, `StreamaRoute$PlayerSubtitleRouteItem`, `SimklMovie` and probably more. They need the same import and method changes. Once nothing uses the local `CompositeDecoder` any more, it can probably be removed. Whether anything else still depends on it needs a search first.

Tests should pin down a round trip of a fully populated `TheOtherDbVersion`. They should cover a value with all nullable fields null and an empty markers list, both with and without encoding defaults, and check that omitted keys decode back to the defaults. They should check that an explicit null for a nullable key decodes to null and counts as present. An unknown element index should still fail the way it does today. The routes and `SimklMovie` deserve the same round-trip checks, since they change in the same way.